The abstract binding for the three task circles links each included circle binding back to its parent by writing straight to an opaque field named i_4. That name says nothing and skips the framework's own linking. Each present include should be registered as a contained binding, in readable terms, and the doc comment should say so.

Today the AbstractTaskCirclesBinding constructor stores the first, second and third circle includes and, for each non-null one, assigns this to its i_4 field. The doc comment also describes the link as "its i_4". The field name is unclear. Writing it directly depends on an internal detail of ViewDataBinding instead of its intended call. The sibling bindings (AbstractButtonPairBinding, DeviceStatusBinding) are moving to setContainedBinding, and TaskCirclesBinding is switching to the named IncludedLayouts, mapBindings and executeBindings APIs. This class should follow the same pattern.

I'll replace each assignment with setContainedBinding(circle) and keep the null checks exactly as they are, so a missing include is still skipped. The doc comment will say "containing binding" instead of i_4. Field assignments and the order first, second, third do not change. A test should build the binding with all three includes and then with some of them null. It should check that each present circle reports this binding as its container and that a null include causes no error.